Markdown headings in chat messages look wrong. A top-level heading is bold but no bigger than body text. A second-level heading comes out italic instead of bold, and a third-level one bold-italic. None of them stand out as titles. Links in markdown messages also use their own fixed blue, which does not match how links are coloured elsewhere in chat. Headings should be bold and visibly larger, shrinking by level: 1.5, 1.3 and 1.15 times the body text. Markdown links should take the same colour as other links in the app.

In MarkdownSpanFactoryImpl, heading1, heading2 and heading3 each build a FontSpan with size factor 1.0F and a second argument of 1, 2 or 3. The doc comment describes this as the only difference between the levels. That argument is a Typeface style, so the values mean BOLD, ITALIC and BOLD_ITALIC. The result is one bold title, one italic title and one bold-italic title, all at body size. Nothing tells the levels apart the way a reader expects. The link method passes a private constant, linkColor (#38ADFF), to LinkSpan, so markdown links ignore whatever colouring the rest of the app applies per URL.

For headings I will keep FontSpan and change its arguments. Each level gets Typeface.BOLD with a scale of 1.5F, 1.3F or 1.15F. I will name the style constant instead of passing a bare int, which is what caused the confusion, and rewrite the comment to match. For links I will drop linkColor and take the colour from the app's existing link styling, new LinkStyle(url).color. That keeps one source of truth rather than another hard-coded hex. Its exact output is worth checking, since the colour probably depends on the URL.

The existing ChatMsgActivityTest case needs a second-level heading in the sample markdown. The rendered string gains a "Plan" line, so the bold run moves from offset 6 to 11. The test should apply the FontSpan at offsets 0, 6 and 11 to a TextPaint sized 10. It should check that all three are bold and come out at 15, 13 and 10. That pins the heading scales and confirms plain **bold** stays unscaled. It should also check that the LinkSpan paints 0xFF4078C0 for https://example.org. The span text, the click target and the rest of the test stay as they are. heading3 is not exercised by this sample.